Toasts in the business feed still go through the app's own toast helper, while other screens already use the shared DevRing toast. The "将为您减少此类推荐" confirmation should look and behave like every other toast, so the app has one toast style and the old helper can be retired.

Right now, when a member is marked uninteresting, onUninterestedMemberSuccess removes the item from mAdapter, shows the confirmation with AppToastUtils.showToatNoImag(mActivity, ...), and then dismisses the notice dialog. This is the only AppToastUtils call in this fragment that I'm touching. Other screens, such as the publish-topic and group-settings screens, are moving to RingToast.show. So I'll switch this call to RingToast.show with the same text and drop the now-unused AppToastUtils import. RingToast doesn't need mActivity, so the toast no longer depends on the fragment holding a live activity reference at that moment.

I'll keep the order of the calls the same: remove the item, show the toast, dismiss the dialog. RingToast probably needs an import from the DevRing package. I should check that one exists or add it, and also confirm that nothing else in the fragment still uses AppToastUtils. Manual verification is enough here: the confirmation toast appears with the new styling.